Feed posts cannot be shared properly today. The post model has no share count, no comment count, no share texts or links from the backend, no list ab tag to send back with a share or delete, and no picture to use for a share. The feed rows need to show share counts, and sharing a post to a channel should use the backend's texts, the post's link and a suitable image.

Right now FeedInfoModel holds the uid, source, dynamic type, content, author, follow status, like state and count, and create time. It has nothing about shares or comments. The new row holder reads getShareNum, and comment count events carry a rid and a new count, so the model needs shareNum and commentNum with setters. It also needs the list's m1 tag, defaulting to an empty string so callers never get null, and a FeedShareModel built up front whose fields also default to empty. For the share picture I use the content's cover URL when it is non-empty, else the first resource URL, else an empty string, and I return empty when content is null. The method takes a channel even though it does not use it yet, so callers pass it the same way they pass it to ShareUrlInfo.getShareUrl(channel).

I am also making content public. Probably some caller in the share flow reads it directly, and that still needs a look, since getContent stays the obvious accessor. Tests should check the image fallback order: cover first, then first resource, then empty for null content and for a null or empty resource list. They should also check that m1 and the share model are never null.